In the settings screen, a couple of names are unclear. The method that loads the user's profile is called getUser_2, and the clear-cache spinner animation is held in a variable named d. Readers have to dig in to learn what they do. Rename them to say their purpose, with no change in behaviour, in line with the same naming cleanup in the other activities.

SetActivity's setup code sets the title and the save label, wires up clicks, and then calls getUser_2. That method builds a JSONObject with the uid and token from Share to fetch the personal info. The "_2" suffix says nothing and hints that there may be another variant, which there is no reason to think. I'll rename it getUserInfo and update its one call site at the end of setup. In showClearCache, the ivCache drawable is cast to AnimationDrawable and started through a variable called d. Calling it animation makes the cast's intent obvious.

This is a pure rename. The cast, the comment warning that the drawable must be an AnimationDrawable, and the dialog flow all stay as they are. Both names are private or local. Before finishing I should still search the project to make sure nothing else refers to getUser_2. No new test is needed. The check is that the screen still loads the user info and the cache animation still runs.